The PDF export in IBusinessAdapter builds file names from a NewDateFormat helper to get the current timestamp. Our DateFormat utility has no way to return the current time in a given style, so that call has nothing to move to. Callers need this from DateFormat itself, in both the compact and the formatted style.

DateFormat already defines style constants such as DATE_STYLE_FULL_NOSPACE and holds two pattern strings as instance fields, NOFORMATDATESTYLE and HASFORMATDATESTYLE. It has no static method that formats "now". IBusinessAdapter names its PDF files with a call to NewDateFormat.getCurrent(NewDateFormat.DATE_STYLE_FULL_NOSPACE). I want that call site to use DateFormat, so I'm adding a static getCurrent(int style).

The patterns are instance fields, so the method builds a throwaway DateFormat to read them rather than turning them into static fields, which could affect other code. DATE_STYLE_FULL_NOSPACE selects the compact pattern (yyyyMMddkkmmssSSS). Every other style value, unknown ones included, falls back to the formatted pattern instead of throwing. A new SimpleDateFormat is made per call, which avoids its thread-safety problems. A test should check the output shape for each branch. The no-space result should be 17 digits with no separators, and kk means hours run 1–24. I should also check whether anything else still calls NewDateFormat.